The image-picker request code 188 is written out as a bare number in several screens, both where the picker is launched and where the result is checked in onActivityResult. If one side changes or someone mistypes it, the two sides stop matching and picked images are silently dropped. Every screen should use the picker library's own named code so launch and result always agree.

In AIStepOneActivity, the gallery is opened with forResult(188), and onActivityResult handles the selection only when requestCode equals 188. The two numbers are linked only by convention. OrderHtmlActivity already checks PictureConfig.CHOOSE_REQUEST but still launches with a literal 188. That works only if the library constant happens to equal 188, and it shows how easily the two sides drift. I'll use PictureConfig.CHOOSE_REQUEST on both sides in every picker screen and import PictureConfig where needed. I'm not adding a local constant, because the library already provides one and OrderHtmlActivity depends on it.

The same cleanup covers nearby magic values: resultCode == -1 becomes RESULT_OK, and grantResults.contains(0) becomes PackageManager.PERMISSION_GRANTED. I'll also update the comments that cite 188. Behaviour stays the same as long as CHOOSE_REQUEST is 188, which I still need to confirm in the library. A test should launch the picker, return one image, and assert that the result handler processes it.